Several configuration calls for Resource Managers and SMS collections leave things in a bad state. The staging area update never applies the new maximum file size. Connections to the SMS store stay open when a step throws. A failed SMS collection add can leave a phantom entry in the cache. Listing with caching off marks the cache as complete, so turning caching on later serves an empty list. I want failures to clean up after themselves, the cache to match the server, and a changed maximum file size to reach the staging area.

Right now the SMS collection listing and the Resource Manager listing set _isSMSCached and _isRMCached unconditionally. They only fill the cache when isCached() is true. The comments even say the flag only counts when caching is also on. That breaks as soon as caching is switched on after a listing has run with it off. The cache check passes, and the caller gets whatever the cache holds, which is nothing, until clearCache() resets the flag. I'll set each flag only when isCached() is true, so the flag means "the cache was filled". The sibling class with the same listing methods has the same pattern. It has to change the same way, and its comments need fixing too.

In the transactional addSMSCollection, the library server definition is stored first. The SMS-side collection is created afterwards, and on failure the transaction is rolled back. The inner addSMSCollection probably puts the new definition into the cache when caching is on. A rollback does nothing to that, so a collection that doesn't exist on the server stays in the cache. I'll record whether the inner add completed. In the catch, if it did and caching is on, I'll drop the entry through _removeSMSCollCache using the definition's name and RM code. I still need to check that this helper's key matches how the entry was cached. I won't touch the cache if the inner add itself threw, because then nothing was stored.

Every place that connects a DKRMStoreSMS calls disconnect() only on the happy path. An exception from createCollection, add, deleteCollection, retrieveStagingArea or update leaves the connection open. I'll wrap the work after connect in try/finally and disconnect in the finally. I'll keep connect outside the try, so a failed connect doesn't lead to a disconnect on a store that never connected. That covers the add and delete paths and both staging area update blocks.

Both staging area blocks compare the staging area's maximum file size with rmDef's. When they differ, they call update() without ever setting the new value, so the update writes back what was already there. The fix is to call setMaxFileSize with rmDef's value before update().

In the update path that can restore the old size, existRM is read through retrieveResourceMgr, which probably answers from the cache when caching is on. The saved old size is what gets written back if the staging area step fails. A stale cached copy would give the wrong size to restore. Reading straight from _pRMImp gets the value the server holds. The null fallback stays as it is: with no record, the sizes are equal and the staging area step is skipped.

Tests should pin down several things. With caching off, list SMS collections or Resource Managers, turn caching on, and list again; the second call must reach the server. With caching on, make the SMS collection step fail after the library server add; the collection must not be in the cache afterwards. Have deleteCollection, add or retrieveStagingArea throw, and check that disconnect is still called. Change an RM's maximum file size and check that the staging area receives the new value rather than its old one.